The status line under each playlist row is meant to show where each episode stands in the audio cache: queued, downloading, paused at a certain time, and so on. Today the playlist adapter reads from an older cache store, keyed by the item's id. The audio cache service keeps its entries per episode URI, so the rows do not reflect what that service actually holds. Rows should read the same URI-keyed cache the activity uses. They should keep today's wording for every status, including saved positions and percent complete, so users see accurate download and resume state for each episode.

Right now `PlaylistAdapter` holds a `CacheStore` and asks it for `getType(item.id)` and `getInt(item.id)`. It branches on `CacheItem.Status` values. It formats positions with `TimeFormatter.formatPosition` and falls back to `st.describe(ctx)` for the generic label. The rest of the app has moved to a cache keyed by episode URI. The activity checks `audioCacheService.contains(uri)` and reads `getCacheItem(uri)`, and `CacheItem` now documents itself as one entry per episode URI, with a `CacheStatus` enum that offers `getLabel(Context)`. Because the adapter looks up by id against a different store, its labels drift from the state the service actually tracks. That is the bug.

The fix is to point the adapter at the same source the activity passes in. That means changing the field, the constructor parameter and `setCache` to `CacheSource`, and looking up by `item.uri`. I could keep the id-based calls and translate ids to URIs somewhere, or wrap the old store. Either way there would be two sets of cache state that can disagree, which is exactly the failure here. The activity already declares its field as `CacheSource` and clears the adapter with `setCache((CacheSource) null)`, so the types have to match anyway.

The display rules stay as they are; only the names they are written against change. For `PAUSED` and `STOPPED`, a saved position above zero together with a positive `item.duration` shows `paused_at_x_with_percent`. A position alone shows `paused_at_x`. `CacheItem` uses -1 for "no position", so the `pos > 0` checks already cover that. With no position, `PAUSED` shows its label and `STOPPED` shows an empty string. `READY`, `ERROR` and `CANCELLED` show nothing, and every other status shows its label. The `pos / 1000` step stays, because positions are stored in milliseconds and `formatPercent` compares seconds against `item.duration`; the comment's example of 90000 against 180 still holds. Time text now comes from `TimeFormatter.formatMillis`, which, by its name, takes the raw millisecond value just like the old call did. I should confirm that.

On edge cases, the activity can hand the adapter a null cache. I need to check that the enclosing condition around this block guards against a null `cache` before calling `getType`. The visible `else if (h.statusView != null)` suggests the outer check is about the view, not the cache. Also, `getType` must return a non-null status for URIs it has never seen, probably `NONE`. Otherwise the comparisons fall through to `st.getLabel` and throw.

Beyond this file, the activity's cache field, its reset of the adapter, and the loop that checks downloads all move to the new names: `playlist.get`, `getCacheItem`, `CacheItem.CacheStatus`. Any other place that builds a `PlaylistAdapter` or still calls `describe` or `formatPosition` needs updating too.

A test should pin down the row text for each status branch. Paused with a position and a duration shows the time and percent. Paused with only a position shows the time. Paused without a position shows the paused label. Stopped without a position is empty. Ready, error and cancelled are empty. A downloading or queued item shows its label. The test should also check that the lookup really goes by URI: an entry written through the cache service for an episode's URI must show up on that episode's row.